The adapter and several activities pass raw integers to Android view and framework calls, like 0 and 8 for visibility. Comments have to explain what each number means. Replace these magic numbers with the framework's named constants so the code reads on its own, and drop the explanatory comments.

In onBindViewHolder the date header's visibility is chosen with a ternary that yields 0 or 8. A comment above it says 0 is VISIBLE and 8 is GONE, and that only a group's first row, where groupTitle is non-null, shows the date. Behaviour is fine. The trouble is that the meaning lives in a comment that can drift from the code. I'll swap in View.VISIBLE and View.GONE and keep only the part of the comment that states intent. View is already used here for the click listener, so no import is needed in this file. The values are identical, so nothing changes at runtime.

The same cleanup goes across the other classes. Raw visibility ints become View constants, the LinearLayoutManager orientation 1 becomes VERTICAL, the result code -1 becomes RESULT_OK, and ColorDrawable(0) becomes Color.TRANSPARENT. Imports are added where a file lacks View, Color or Window. No new test is needed. Existing UI behaviour should stay exactly the same, with the header shown only for the first row of each group.